The contact list adapter toggles its section header and call button visibility with bare numbers (0 and 8). A reader has to remember which visibility state each number means. The calls should read plainly as visible or gone, and the same cleanup should cover the sibling department adapters.

In getView of ContactAdapter, the header letter comes from PinyinHelper.getFirstLetter. It is shown for the first row and for any row whose first letter differs from the previous name's, and hidden otherwise. The call button is always made visible before its click listener is attached. All of this passes literal ints to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque, and a later edit could easily slip in 4 (INVISIBLE) or some other wrong value.

I'm replacing each literal with the matching View constant. The values are identical, so behaviour does not change: the header still collapses rather than leaving a gap. DepartSelectAdapter and DepartSearchAdapter use the same pattern, so I'm updating them too. Other adapters that pass raw visibility ints probably need a look as well. No new test is needed beyond confirming the list still renders headers only where the first letter changes.